When a transport kind is edited in the reference book and saved, the edit does not persist: reading the book again gives the old values. Saved edits such as name or area should be stored, and the max-code query should not leave its statement open.

In the update path, the prepared statement binds the dust coefficients at 7 through 14 from `data.getDustQ(i)`. It then binds the code for the WHERE clause at index 16. The comment above says that without CODE first the parameters shift by one, yet it puts the code at 16. Index 16 probably does not match the WHERE placeholder of the update SQL, so the statement never reaches the row being edited. The in-memory map is still cleared, so the old values show once the data is read back. I'll change the index to 15 and fix the comment to match, after checking the placeholder count in the update SQL.

While I'm here, the method that reads the max code opens a prepared statement and never closes it. I'll wrap the query and the read in try/finally so the statement closes on every path, including the early return of 0. A test should add a kind, set its name and area, and update it. It should then check through a fresh `TransportKindDAO().find` that the area is stored, and delete the kind afterwards.